The app's Application does not start the Fresco image loader, so any screen that shows images relies on something else having set it up. Tests each do it themselves in setUp. The image loader should be ready from the app's first screen on, like the other app-wide services.

BaseApplication.onCreate sets up what every module needs from the first screen. It sets ApplicationHelper's app context and calls Utils.init, then starts TopActivityHelper. Request signing waits for the privacy guide. Fresco is not initialized there. Every Robolectric setUp I look at repeats Utils.init, setMAppContext and FrescoApi.INSTANCE.initialize by hand, and probably the app relies on some module happening to do it. I'll call FrescoApi.INSTANCE.initialize(this) right after Utils.init, so the context holders are set before the loader reads them. I'll also update the class comment to list the image loader. Fresco reads no device id, so unlike the signer it doesn't need to wait for consent.

With the Application handling all three, I can drop the duplicated calls and imports from those test setUps. That assumes Robolectric runs BaseApplication for those modules, which I still need to confirm per module. Something should check that these tests still render images without their own setup. I also need to look for any other initialize call that would now run twice.